The ID3v2 header class carries state that nothing uses. It stores the tag identifier and revision byte and exposes an experimental flag, and none of these are read. Trim it to what the parser needs, and keep header parsing and stream positioning working the same, so the class stays easier to follow.

Right now Id3v2Header holds tagId, version, revision, flags and size. It derives extendedHeader, experimental and footer from the flag bits. The read function in its companion consumes the version byte, the revision byte, the flags byte and a sync-safe size, then builds the header. tagId is passed in from outside only to be stored. Revision and experimental look like dead weight, though I still need to search the project to confirm nothing references them. If the search turns up no users, I'll drop those fields and the property. In the same pass I'll remove the unused toString override on MetadataInfo.

One thing must not change. read still has to consume the revision byte and throw it away. Otherwise flags and size would be read from the wrong offsets and every later read would drift. I'll leave the tagId parameter on read for now, because callers probably pass it and changing the signature would touch them. A test should feed known header bytes through read and check version, flags, size and footer. It should also check that exactly the expected number of bytes is consumed.